The UI helper classes (the color swatch, drawer items and the folder and card adapters) use opaque parameter and local names such as `s`, `size`, `color`, `li` and `paramX`. These hide what values actually mean. Rename them to say what they hold, so the code is easier to maintain, with no change in behaviour.

In `ColorSwatch` the constructor takes an int called `size`, stores it in the `size` field and otherwise ignores it. The square's side comes from `R.dimen.home_icon_size` in a local named `s`. That local sets the intrinsic height and width and the bounds `Rect(0, 0, s, s)`, and the paint takes `color`. `DrawerItem` has a similar naming problem: its `color` argument is really a drawable resource id, and a comment has to warn about that. I am renaming the swatch argument to `iconRes`, matching `DrawerItem`, and `s` to `side`. I am shortening the comment so it still says the side comes from `home_icon_size` and that the argument is only stored.

The argument still goes into the `size` field, and I am not changing field names or logic here. That is a separate question. Java arguments are positional, so callers need no edits. A test should check that the drawable's intrinsic size and bounds still equal `home_icon_size` and that the paint colour is the one passed in.